When background running is turned off, the settings screen should grey out and disable the options that depend on it, such as the update interval and status bar rows. Today those rows still respond to taps when the screen opens, even though the stored setting is off.

In the setup code of SetActivity, changStatus(allowBackground) runs right after the checkboxes are restored from the stored values, and only afterwards are the rows given click listeners with setOnClickListener(this). On Android, setting a click listener makes a view clickable again. So whatever changStatus did to mark the dependent rows non-clickable is undone moments later, and with AllowBackground false, rows like ll_set_update_time and ll_show_statusbar still react to taps.

The simplest fix is to call changStatus after all the listeners are registered, with a comment explaining why it has to come last. I would rather not drop or reshape the listeners for disabled rows, because flipping the background switch needs those rows to work again straight away. A test should start with AllowBackground false and check that ll_set_update_time and ll_show_statusbar are not clickable while ll_show_bing_wallpaper still is. Then tapping ll_set_background should make the update-time row clickable, and going back should return result code 1 with the setting saved.